The order list adapter is hard to read because of its local names. The bound order model is called `categorys`, which suggests a category list rather than one order. The smiley view in the rating dialog is `viewSmy`, and the canceller label in the cancel dialog is `cancelByR`. Anyone working on order rows has to decode these first. I'd like them to say what they hold, with nothing else changing: same text, visibility, click handling and Firebase writes. The same naming cleanup is happening in the product, order-fragment and payment code.

In `onBindViewHolder` the adapter pulls one `OrderProModel` from `listData[holder.bindingAdapterPosition]` and stores it in `categorys`. Everything in the binding reads from that value: the order ID text, the user name, address, dates, status, quantity, take-away flag, payment state, price and token. So do the decisions about which buttons show and what the click listeners send to `onClickListener`. The name is a leftover that describes something else. It misleads every reader of the most important method in the class.

The fix is a straight rename of that local to `order`. Other names are possible, like `model` or `item`. The model type is `OrderProModel` and the callbacks pass it as the order under labels such as "Refund", "Update", "Assign", "CallUser" and "Print", so `order` reads most naturally. In the rating dialog, `viewSmy` holds the `SmileyRatingView` found by `R.id.smileyView`, so `smileyView` matches the id. In the cancel dialog, `cancelByR` holds "Customer" or "Chef" and is written to the `cancelBy` child, so naming it `cancelBy` ties the variable to the field it fills.

Behaviour has to stay exactly the same, and that means checking captures and shadowing. The click listeners close over the local. Renaming it changes nothing about what they capture: they still read the model fetched at bind time and still re-read `holder.bindingAdapterPosition` when clicked. I should probably check that nothing else in the class is already called `order`, such as a property, so the new local doesn't hide something a lambda relies on. In the cancel dialog the new `cancelBy` local sits next to the string literal "cancelBy" used as a child key, and that's fine. It doesn't clash with the model's `cancelBy` field either, because that field is always accessed through `order.cancelBy`. The existing `!!` assertions on `orderId`, `orderDateTime`, `isTakeAway`, `orderStatus` and `orderDeliveryDateTime` stay as they are. So do the `contains("Ready")` substring test and the `%04d` token formatting. Fixing any of those is a separate job.

The same cleanup goes through the related files so the codebase reads consistently. In the order fragment, `cmmg` becomes `mode` and `order_Get` becomes `order`. In the product adapter, `adpPosition` becomes `adapterPosition` and `TotalAbleOfferPrice` becomes `totalOfferPrice`. In the payment fragment, the misspelled "Change" fields become "Charge" or "Amount", and `ol` and `miMaxDisKm` get readable names. Those edits touch more than names in places, such as the product adapter's quantity `toInt()` calls, so they need their own review. Here I only have to make sure no other file refers to the adapter's renamed locals. Since they are locals, nothing outside should.

I replace every use inside the method rather than keeping an alias. Mixing `categorys` and `order` would be worse than either name alone. The compiler catches any reference I miss, because the old name stops resolving.

A test should show that binding is unchanged. The order ID text is "Order ID #" followed by the uppercased last 12 characters with dashes stripped. The token shows zero-padded only for non-User profiles and only when it isn't 0. Refund appears only for paid, canceled orders seen by non-User profiles. Rate appears only for delivered, unrated orders seen by a User. The callbacks get the same labels and the same model instance. For the cancel flow, a test should confirm that "Customer" or "Chef" is still written to `cancelBy` depending on whether `userId` matches `currentUserID`.